The XML update import leaks streams. The input stream of each downloaded file is never closed, even when the update finishes or is released. The network stream and the temp file writer stay open if copying fails. Also, once a record is dropped because of a bad value, later fields of that same record still try to go into the missing record, which probably breaks the rest of the file. Files and streams should be closed every time, and a dropped record should stay dropped without harming the records after it.

Right now downloadFile passes the result of getXMLInputStream straight to m_xmlParser.setInput and keeps no reference to it. releaseXmlParser only sets m_xmlParser to null, so the FileInputStream over the temp file is never closed. Inside getXMLInputStream the copy loop reads from `is` and writes to `fos`. `fos` is closed only after a clean loop and `is` is never closed. A read or write error leaves both open. I'll keep the stream in a field next to the parser and close it in releaseXmlParser if it is non-null. I'll wrap the copy loop in try/finally so both `fos` and `is` are closed on any outcome. I'll keep the release in releaseXmlParser rather than closing at the end of saveToDB, so each caller keeps one point that both closes the file and drops the parser. For that to work, callers must call release in a finally block on failure too, not only after a successful save. The update thread and the first-download task need a look for that.

In the parse loop, the catch comment says that any error other than ERROR_33 or ERROR_34 sets values to null so the record is dropped. Later text in the same record still calls putValueIntoMap with that null map. That probably throws something other than CrotuneException, which escapes and ends the file. Guarding on values != null keeps the record dropped until the next record tag.

A test should feed a file where one record has a bad field followed by more fields, and check that the following records are still saved. It should also check that the stream is closed after release, including when saveToDB fails.